When a user shares an invitation from the invite screen, the shared text always carries a fixed register address, with only the invite code filled in. Whatever register URL the server's settings specify is ignored, so operators cannot change where invitees land without shipping a new app. The shared link should follow the register URL setting, with the user's invite code placed wherever that URL calls for it.

In InviteActivity, iniView runs once uuid has arrived and sets content to a hard-coded register address with "?invateCode=" and the uuid appended. The activity probably already loads a `url` value from the server's settings, though I still need to check where and when that happens. If it does, I build content by replacing every "{invateCode}" in that url with uuid. That way the code can sit anywhere in the query, for example ahead of other parameters, and the setting stays in charge of the whole link. Simple string replace does this without needing any URL parsing. One thing to watch is ordering: url has to be set before iniView runs, or the replace will fail. While I'm here, the two onError callbacks do nothing, so a failed request leaves the user stuck in silence. I'll show a short toast about poor network in both.

For the test, I set the stub server's "InvateUserRegisterURL" setting to a template where the placeholder sits mid-query, log in, and click share until the chooser's EXTRA_TEXT contains INV1001. Then I assert the full shared text exactly.